In the avatar tab presenter's success callback, the list being built has a cryptic abbreviated name, `dl`. This makes the paging and ad-placeholder logic harder to read. It also clashes with the descriptive names used in the sibling presenters and activities. Rename it to something self-explanatory without changing any behaviour.

Today `onSuccess` fills a local `dl` with the avatars from `result`. When a full page comes back (`data.size == limit`) and a native ad is ready, it appends a blank `Avatar` flagged with `flagIsAd`. It then passes the list to `onRequestMore` or `onRequest`, depending on whether `skip` is non-zero. The only problem is the name. `dl` says nothing. Nearby code already uses clearer names, such as `result` for the callback parameter and `dataList` for the intent extra in the details activity. So I'm renaming `dl` to `dataList` to match.

This is a purely local rename inside `onSuccess`. Its five uses are the declaration, the `addAll`, the ad `add`, and the two view calls. I have to update every one, or the code won't compile. The `it` inside `Avatar().also { it.flagIsAd = true }` shadows the outer `it` from `result?.let`. It is unaffected by the rename and keeps referring to the new Avatar. No test needs to change, because behaviour is identical. The null-result, hasMore and ad-append paths stay as they are.